The campaign disbursement list misbehaves when reloads and paging overlap. Reloading while an earlier fetch is still running lets the stale request finish and write old or duplicated data into the freshly reset list. A load-more request can fire again while one is already in flight, and load-more crashes when the display list is empty. Reload and paging should stay consistent and never crash on an empty list.

In CampaignDisbursementListViewModel, Intent.OnReloadList resets isLoading and isFirstLoad, and in the normal flow it launches retrieveDisbursementListAndCount in viewModelScope. Nothing keeps a handle to that coroutine, so a reload starts a new fetch while the old one may still be running. Whichever finishes last then writes into state. Intent.LoadMore has the same problem. It also calls state.displayItems.last(), which throws when the list is empty. And it never checks isLoading, so repeated scroll triggers can start parallel page loads that append the same page twice.

My plan is to keep one Job field for list work and assign both the normal reload launch and the load-more launch to it. On OnReloadList I cancel that job first, so stale paging or a stale first load cannot land after the reset. In LoadMore I switch to lastOrNull() and also require !isLoading before launching. I am relying on loadDisbursements toggling isLoading, which I still need to confirm. The branch that calls retrieveAllEndpoint is not tracked by the job here; I should check whether it needs the same handling. A test should cover three things. A reload during a pending load-more must not append the old page. LoadMore on an empty list must not throw. A second LoadMore while the first is still loading must not start another fetch.